The styled text label has two rendering bugs. Its preferred-size estimate ignores the last character of the text. Strikethrough lines are drawn near the top of the component rather than through the middle of the text run when the run is not at the top. Both should be correct.

When `lines` is nonzero, the size estimate calls `metrics.charsWidth(fText, 0, fText.length - 1)`. The third argument of `charsWidth` is a length, not an end index, so the width measured is one character short and the computed `size.height` and `size.width` come out slightly small. For a one-character text it measures nothing at all. Passing `fText.length` measures the whole array. The `lines != 0` guard already protects the empty case, as the comment there notes.

In the style drawing, the strikethrough y is `((height + 1) >> 1) + 1`, which is relative to the component origin. The line is drawn from `drawX`, which is positioned, while y stays absolute. So strikethrough on any line below the first lands in the wrong place. Adding `drawY` puts it through the middle of the current run. The underline branch probably uses `drawY` already, but I should check it. Tests should cover a single-character label having nonzero width, and strikethrough on a second line falling within that line's bounds.